In the shared test base class, if dismissing dialogs, closing opened scenarios or idling fails during teardown, Koin and the other startup singletons are never reset. The next test then inherits stale global state and fails for reasons unrelated to itself. Teardown should always reset those singletons, whatever else fails.

Today `endThisProcess` in `AppTest` runs everything in one straight sequence. It dismisses the showing dialogs from `ShadowDialog`, closes everything in `opened`, calls `idle(0)`, and only then calls `stopKoin`, clears `AppInitializer`'s `sInstance` and resets `LifecycleDispatcher`'s `initialized` flag. Closing a scenario or idling can throw, for example from a coroutine still running in the activity. When that happens the singleton resets are skipped. The next test then starts with Koin still running and the startup flags still set, so one real failure turns into a cascade. The activities are also changing so their view models are read on Main rather than created lazily on an IO thread, which probably removes one source of throwing during close. Teardown still has to survive any throw.

I move the UI cleanup into a try and put the singleton resets in a finally, inside a small private helper, so they always run. The original exception still propagates, so the failing test keeps its real stack trace. A test should pin down that a failure during close still leaves the next test free to start Koin.